The task that saves a single part to the server is still written against the old works manager, the old service locator and the old save-part listener. Everything around it, including the part syncer and the story-id request, has moved to the new my-works manager and the app component, so this task no longer fits. It needs to do the same job on the new APIs: upload a new or edited part, refuse a conflicted one unless overwrite is set, and report the result. A part that is already synced should also not fail when the caller passes no callback.

Today the task reads the part's status back from the database through AppState.getServices().myPartService().getPartByKey. If that lookup returns null it falls back to the in-memory status. It then branches. A conflicted part without overwrite posts SavePartConflictCallback. An unsynced addition calls manager.uploadPartAddition and may first put a new story into storyCache. An unsynced edit, or a conflicted part with overwrite, calls manager.uploadPartEdit2. A synced part is refreshed and SavePartSyncedCallback is posted. Every outcome goes to the UI thread through a separate inner Runnable class wrapping a WorksManager.SavePartListener.

The root problem is that the surrounding code now speaks a different vocabulary. PartSyncer and RequestStoryIdTask already take a MyWorksManager. PartSyncer calls its helpers statically with the manager as the first argument, for example MyWorksManager.uploadPartEdit(manager, ...), and RequestStoryIdTask reaches services through AppState.getAppComponent(). This task has to follow suit. Its constructor and fields change to MyWorksManager and MyWorksManager.PartUploadCallback. The part lookups become myPartService().getPart, by key or by server id. The new story is stored through myStoryService().save instead of the story cache. The story details get the server id through setStoryId. The part details are saved through partSocialDetailsService. The edit upload now returns a SyncResult, and its conflict field is what I treat as retryable, so a failed edit that signals a conflict still marks the part conflicted.

The new callback interface is small: onPartUploaded(part) and onPartUploadFailed(part, conflicted, message). So I am replacing the inner callback classes with lambdas instead of porting each one. That keeps each outcome readable where it happens. The mapping is direct. A conflict refusal reports true with no message. An addition failure reports false with no message. An edit failure reports the retryable flag. A ConnectionException reports false with the exception message. The locals the lambdas capture (uploadedPart, retryable, message) must be effectively final, and they are only assigned once on each path. The old refresh() calls on the part and on the uploaded part go away, because the new part service's getPart is probably expected to return current data. That still needs a quick look.

One behaviour change is deliberate. The synced branch used to post SavePartSyncedCallback without checking whether a callback existed, unlike the other branches, so a caller without a callback probably hit a null dereference there. I am guarding it the same way as the rest. I am keeping the rest of the control flow as it is: the null-pair check on the addition result, the dbStatus-based branching, and the rule that the edit is uploaded even when no callback is given.

Other files need matching edits. The works manager's entry point that creates this task must pass a PartUploadCallback. Callers that implemented the old SavePartListener must move to the new interface. The static uploadPartAddition and uploadPartEdit helpers must exist with the argument order used here. Beyond the part syncer and story-id task, other callers probably need a look too.

A test should pin down each branch. A conflicted part without overwrite yields onPartUploadFailed with conflicted set to true and no upload. A new part under a new story saves the story, then reports the uploaded part with the server story id set. A null or partial pair reports failure with conflicted false. An edit whose result flags a conflict sets the part to conflicted and reports failure with that flag. A ConnectionException passes its message through. A synced part with a null callback completes without throwing.